Turning the phone while the zoomed product picture is open leaves a mess. Each switch to landscape or portrait stacks another copy of the picture into the zoom layout without removing the old one. After that, the rotate button no longer turns the picture the user is looking at, so it stops behaving as it did before the turn. The zoom screen should survive any number of orientation changes with exactly one picture on screen, the same file shown, and the rotate button turning that picture by the same first step as on a freshly opened screen.

Today zoomimageclick handles onConfigurationChanged by decoding the file again, building a fresh GestureImageView, assigning it to view and calling addView on the layoutzoom ViewGroup. Nothing takes the previous view out of the layout, so every landscape or portrait switch adds one more child. The code's own comment says as much: view is reassigned but view1 is not. The rotate button probably works through view1 and degree. After a turn it would then animate a stale view that has already been covered, starting from whatever angle it had reached.

The fix belongs in both orientation branches. Before adding the new view I remove view1 from layoutzoom. After adding it I point view1 at the new view and set degree back to 90. That is the starting value, so the next press of rotate makes the same first turn as on a freshly opened screen. I also rewrite the comment so it describes a replacement rather than a pile-up.

An alternative would be to stop decoding altogether and reuse the existing view, or to declare the activity as recreated on rotation. Either is a larger change to how this screen is built, and the current handler already keeps the bitmap and layout params per orientation. Swapping the view in place keeps that behaviour and fixes only the leak and the stale reference. An edge case to watch: if view1 is null or is not currently a child of layoutzoom, removeView simply has no effect, so nothing breaks. Going to landscape and back to portrait should therefore leave exactly one child.

While I am in this file I also close fOut after bmp.compress in the share path. As it stands the stream is never closed, so the JPEG may not be fully flushed to disk before the share intent points at it.

For the test, j14 currently reaches the zoom screen through follow(), which gives no way to drive configuration changes. I start zoomimageclick with Robolectric.buildActivity on the intent that namayesh fired, call setup(), and keep the ActivityController so I can call configurationChange with landscape and then portrait. The existing rotate check moves into a small helper. It clicks rotate, reads the animation's transformation one millisecond after its start, and returns where the middle of the right edge of a 100x100 picture ends up, which must be (50, 100). The test asserts that once before the turns. After the turns it asserts that layoutzoom has exactly one child, that the shown drawable is still z.filename, and that rotate again maps the point to (50, 100). That pins down both the duplicate-view problem and the stale view1/degree problem. The sharing checks then follow as before.